The main-screen guide banner pager still depends on the old shared base activity and on the old constants holder's unclearly named STATE_ONE value. The rest of the banner and main-feed code is moving to the new base activity, the new constants holder and the new banner data type, so this holder must follow. The pager height must still fit exactly one big banner and four small rows.

PagerHolder sizes vpMainGuide from a width value. It takes ApiConstants.STATE_ONE, subtracts two 16dp margins to get barHeight, and scales that by 204/343 to get the big banner height. Each small row is 16dp plus STATE_ONE * 94 / b2. The final height is the big banner plus its top margin plus four small rows. STATE_ONE is a poor name, and the math treats it as the screen width. The sibling holders and adapters are switching to Constants2.SCREEN_WIDTH, MinovoBaseActivity, and BannerData with its nested Banner2. This file has to switch too, or it will point at the old types and constants.

I will import MinovoBaseActivity as BaseActivity and BannerData as MainGuideVo, matching what MainGuideAdapter does. That way the `context as BaseActivity` casts and any MainGuideVo references keep their names, and I avoid renaming every call site. The cast still throws if the context is not that activity, same as now. The main thing to watch is the small-row formula. It copies the 94 / b2 scaling in GuideViewHolder, and MainGuideAdapter is moving that to SCREEN_WIDTH at the same time, so both sides must use the same base value or the pager will clip or leave a gap. A test should pin down that, for a given screen width and b2, the pager height equals the big banner height plus 16dp, plus four times (16dp + width * 94 / b2).